When a scroll-view has scroll-with-animation on and its bound top is set, in the same update that adds items, to a value past the old end of its content, the final position is right but the view jumps there. The scroll should glide over several frames. The horizontal scroll-view has the same problem with scroll-left, and its page in the tests neither animates nor grows. The test for this case should cover both directions. It should fail when the position jumps, not only when the end position is wrong, so that the smooth movement users expect stays protected.

The current test, anAnimatedScrollTopSetAsRowsAreAddedEndsOnThatTop, checks one thing. The page's `animated` flag is set, 4 rows are added together with `top` 1400, and 30 frames run, each followed by `computeScroll`. Then the vertical scroller's `scrollY` must equal 2800. That passes whether the scroller glides to 2800 or jumps there in one frame. So it cannot catch what happens in `UniScrollerView.setScrollTop`: it starts `smoothScrollTo` immediately, and when the target is past the laid-out content, `onLayout` starts a second smooth scroll. The comment I am adding to `setScrollTop` says why that matters: a second smooth scroll within 250 ms would jump. The horizontal view has a worse version of this. Its held left is always applied in `onLayout` with a plain `scrollTo`, and the page's `#hs` scroll-view has no `scrollWithAnimation` and a fixed 20 columns, so the test never exercises that path at all.

The fix in the views is to start an animated scroll only once. If the target is reachable now, smooth-scroll now. If it is held, let the first layout that can scroll start it. The horizontal view needs a `heldAnimated` like the vertical one. The alternative of cancelling the running animation before the second start would still produce two starts in quick succession, so I avoid it.

In this test file, the page's horizontal scroll-view gets `"scrollWithAnimation" to animated` and `20 + extra` columns. Adding 4 rows then also adds 4 columns, so a left past the old end becomes reachable in the same update. I also update the render comment to say the horizontal view grows too. Other tests that read `#hs` with `extra` at 0 see the same 20 columns, and `animated` stays false for them unless they set it, so they should be unaffected. Any test that sets `animated` and also uses `#hs` probably still needs a look.

The renamed test, anAnimatedScrollTopOrLeftSetAsItemsAreAddedMovesOverFramesToIt, sets `extra` to 4, `top` to 1400 and `left` to 1500 in one update. It drives both scrollers' `computeScroll` every frame and records each frame's `scrollY` and `scrollX` in sets. At the end it expects 2800 and 3000. It also requires each set to hold more than 5 distinct values, with the sets printed in the failure message. A jump yields one or two values, and a glide over many frames yields more.

Edge cases: the threshold of 5 has to sit well under what a 250 ms-class animation produces across 30 frames, yet above a jump plus one or two in-between values. The 30-frame budget must also be long enough for both animations to finish, since the final values are asserted afterwards. The non-animated path should keep working as before, and other tests cover it.